In the copy-points dialog, typing something that is not a number into any offset field (for example "abc" or a lone "-") and pressing the button throws an uncaught parse error instead of being handled. I want that click to do nothing: no copy is sent and the dialog stays open so I can fix the text. Empty fields should still mean "copy in place", valid numbers should still copy with that offset, and the shared pan and rotation values should still be cleared afterwards.

Today CopyPointsClickListener.onClick checks that sizeXEdit, sizeYEdit and sizeZEdit are all non-empty and then calls Float.parseFloat on each. If any of them is empty, it copies in place with 0,0,0. Non-empty text that parseFloat rejects throws NumberFormatException straight out of the click handler. That probably brings down the app, and it certainly skips the line that zeroes rotationX..Z and panX..Z. That reset matters because panX..panZ were borrowed to hold the offset. A partial parse can also leave panX holding a value when panY then fails.

I'll wrap the whole if/else in a try and catch NumberFormatException with an empty handler. The CommandTask and dialog.dismiss() calls sit inside the try, so a bad field sends nothing and leaves the dialog open. The reset stays after the try, so it now runs on that path too and clears any half-parsed value. I prefer this to checking the text with my own pattern first. parseFloat accepts forms like "1e3" or "NaN", and a hand-written check would drift from what it accepts. The other field listeners (scale, move, rotate, sphere, cylinder) get the same treatment.

A test should enter "abc" in one field and numbers in the others. It should then check that no copy runs, the dialog is not dismissed, and panX..panZ end at zero. It should also confirm that an empty field still copies at 0,0,0 and that valid numbers still copy with their offsets.